The word-count queries in the word DAO return wrong or unusable results. The learned-words count, the mistakes count, and the per-period learn count all select whole word rows and not a count. Counts shown to users should reflect the real number of matching words, with no cap.

Three methods in WordDao are declared to return an Int or a LiveData<Int>, but their SQL selects full word rows. These are observeLearnWordsCount, getMistakesWordsCount and getLearnWordsCount. Two of them also copy the mistakes list query, with ORDER BY mastery DESC limit 100. Even if Room maps the first column of a row to an int, the value would be a column from a word row and not a count. The limit would also make any real count stop at 100. The cause is probably copy-paste from the list queries above them.

The fix is to make each one a COUNT(*) over the same filter. Ordering and limits are dropped because they mean nothing for an aggregate. getLearnWordsCount keeps its condition, mastery IN (1,2), and keeps its inclusive BETWEEN on learn. The two mastery > 0 counts should agree with getLearnWords, which uses the same predicate. Callers keep the same signatures, so nothing else should need to change. Still, I should check that the UI doesn't quietly depend on the old broken values. Tests should insert more than 100 words with mastery > 0 and assert the exact total. They should check that an empty table gives 0. They should also check that rows with learn exactly at startTime or endTime are counted, while a mastery of 0 or 3 is not.